FeedbackViewModel still depends on the old app.flow2.BaseViewModel, while screens are moving to the shared app.base.ui.BaseErrorHandler base so fragments can get a common error handler. FeedbackViewModel should sit on that base and keep its send/retry subscription tracked as before.

Today FeedbackViewModel extends BaseViewModel and, when a send is wired up, builds an fi.c_2 observer from the error consumer and onComplete, subscribes it through withError.j, and registers it with disposables.a. The need is consistency: other view models, such as CreateEmploymentHistoryViewModel, are being moved onto BaseErrorHandler, and fragments like PassCardFragment now expose getErrorHandler next to getViewModel. A half-migrated set of view models would leave some fragments unable to return a BaseErrorHandler. I could keep FeedbackViewModel on the old base and wrap it, but changing the superclass follows what the sibling classes do and keeps one pattern.

On the new base the disposables container is reached through add rather than a, so that call must follow. It probably still clears with the view model's other subscriptions, but that needs a check in BaseErrorHandler. The lastMessage behaviour stays as it is: null before the first send, and onRetryClicked throws while it is null. The feedback fragment probably needs its own getErrorHandler override, which I still need to look at. A test should confirm that a send registers the observer in disposables and that clearing the view model disposes it.